The TV-site preroll ad request still fills the video ad metadata with the model's old field names. These no longer match what the VAST URL builders read, so it stops building. The same values should be passed under the current names, so that preroll URLs keep their duration, inventory code, sections, schedule, page type, show-ads and sponsor-roll information.

ImaAdsUrlProviderImpl builds VastUrlMetadata with named arguments: duration, videoOverlay, videoMetaData, scheduleTemplate, vastPageType, isVisible and isInstreamSplitAllowed. The metadata model now uses videoDuration, videoAppNexusInvCode, videoAppNexusSections, adSchedulePreRollTemplate, pageType, showAds and isSponsorRoll, which is what NorwegianVastUrlProvider reads. I only rename the arguments here. Every value stays the same, and adType, startMode and aspectRatio are untouched. I could keep the old names alive through a secondary constructor or aliases, but then one model would have two sets of names, and they would drift apart.

One mapping needs a careful check. isSponsorRoll used to go into isInstreamSplitAllowed, so I should confirm that the new field really means the sponsor-roll flag. Other builders of VastUrlMetadata probably need the same rename and still need a look.

A test should capture the metadata handed to vastUrlProvider and pin down four things. Duration, overlayInvCode, sections and the prerollTemplate should land in their renamed fields. The page type should be TvSite. isShowAds should map to showAds. The SILENT start mode should still request the muted schedule. This matters because showAds being false makes the Norwegian provider return an empty URL.